When a car ends up inside a wall, solveCollisions does not push it back the way it came. For most headings it is pushed off in an unrelated direction, so a car can slide along or through a wall instead of backing out. It should back out along its heading, whatever that heading is.

solveCollisions builds a push vector from sin(way) and cos(way), scaled by cSpeed with a floor of 5. It uses that vector first with a factor of 1 and later with −1 while it moves the body out of the overlap. The problem is that way is probably stored in degrees. The test sets it to 0 or 90, and other heading code probably treats it as degrees too, though I should check that. Math.sin and Math.cos expect radians, so 90 is read as about 90 radians and the push points somewhere meaningless. Heading 0 happens to work because sin(0) and cos(0) agree in both units. That hid the bug.

The smallest fix is to convert once at the top, 2π·way/360, and feed that value to both pairs of sin/cos calls. I could convert at every call site, or change the units of way itself, but both of those touch far more code. A test should place the player inside a wall twice, once entering from the left at heading 90 and once from below at heading 0. After solveCollisions, it should check that the body sits just outside the wall on the side it came from, within a few pixels.